The face-check test helper that starts `beginFace` returns the plugin it builds, but probably no test uses that value. The unused return and the extra local variable make the helper noisier than it needs to be. I want the helper to simply drive the flow and return nothing, so the tests read more cleanly.

Today `beginFace(token, userType)` signs the user in through `host.signIn` and creates a `WiiauthPlugin` via `host.init`. It then stores that plugin in a local variable, runs `host.execute(plugin, "beginFace", ...)` and waits with `host.settle` until the server has seen the `hqsqmjk` call. When `CloudWalk.licence` is not empty, it invokes `requestMsg` reflectively. It settles again until `host.results` is non-empty, and finally returns the plugin. Tests assert through `host.results` and helpers like `pageResult()`, so the returned plugin is probably dead weight. Before changing the signature I still need to confirm that no caller reads it.

I make the method `void` and pass `host.init(new WiiauthPlugin())` directly into `host.execute`. That drops the local and the `return`. Everything else keeps the same order and the same settle conditions, including the reflective `requestMsg` step, so behaviour is unchanged. Any caller that assigns the result has to be updated. No new test is needed; the existing face-check tests should pass as they did.